The shop product banner loads its images through the generated GlideApp entry point. The project is moving off the generated API and onto plain Glide. This holder should load the same way as the rest of the code, so the build stops depending on GlideApp.

ShopPdBannerHolder loads each SpProductImages imageUrl into an ImageView with GlideApp.with(mContext). It calls error(R.mipmap.ic_placeholder_square) so that a failed load shows the square placeholder. The holder is one of several callers being moved to plain Glide. ImgLoader now takes a RequestManager and uses DrawableTransitionOptions, and ShopHomeBannerHolder now uses Glide.with and CustomTarget. Probably GlideApp's package is going away, and any remaining caller would break compilation.

The fix is small. I swap the import for com.bumptech.glide.Glide and call Glide.with(mContext) in its place. The load-and-error chain uses standard RequestBuilder methods, so it should compile unchanged and behave the same. No generated extension is involved here. The white background and FIT_CENTER scale type stay as they are. I should still check the rest of the project for leftover GlideApp references. A test should confirm that a bad URL still shows ic_placeholder_square.